When the news detail page opens a link whose article_id is followed by more query parameters, such as "article_id=5&x=1", the page keeps the previous article's ID and favorite state. It should pick up the new article's ID and show its favorite status, so the favorite state stays correct.

Right now, when the share bar is hidden for a link, the code takes everything after "article_id=" (the 11 in the substring offset is that key's length) and parses it as an integer. If the URL carries further parameters after the number, Integer.parseInt gets "5&x=1" and throws. The catch swallows the exception, so mArticleId and the favorite state from the earlier article stay. The comment already documents this gap. The smallest fix is to split the remainder on "&" and parse only the first piece. That keeps the existing indexOf/substring approach and leaves the catch in place for truly malformed values.

I am not switching to a full URI query parser. The current lookup is string-based, and a narrow cut at "&" addresses the reported case without reshaping the method. A trailing fragment like "#…" would probably still break parsing; I am leaving that to the catch for now. The comment needs rewording to match the new behaviour. A test should load a link with "article_id=5&x=1" and check that mArticleId becomes 5 and the favorite status is requested again.